The view-binding fields for the case form and the category list have generic names (logoImage, emailInput, submitButton, backButton, titleText) that hide what each view does. Rename them after their real roles so tests and listeners can be read at a glance.

The binding classes give the case creation form and the main screen generic field names. In the plate recognition test, the button that starts recognition is form.binding.logoImage on the form and list.binding.backButton on the category list. That reads as if the test taps a logo or a back arrow, so a reader can't see which control is being exercised. Renaming the fields in FormScrollBinding and MainScreenBinding to plateRecoButton, plateVinInput, createCaseButton, plateNumberText and so on makes each name match the view's job. Adding comments at every call site would not do that. The renames probably need the matching layout IDs changed as well, and that still needs a check.

Every user has to change with the bindings. That means PlateVinToggleListener, CaseCreationTest, this test, and probably the fragments that wire the clicks. FormScrollBinding takes several views of the same type by constructor position, so a caller that swaps two of them still compiles and needs a careful look. In this file only the names change. The tests should still check that no camera request goes out while offline, that the error message appears, and that the request counts hold when the button is tapped on both the form and the category list.